The helper that the expense, income, tax-deductible and wallet-transaction screens receive is called a "settings repository," but that is not what these screens use it for. They appear to use it only to narrow their transaction lists by date. The misleading name makes the wiring hard to follow and invites misuse. The helper should carry a name that says what it does, and every screen and data holder that gets it should be updated to match. Screen behaviour and the no-argument construction must not change, and every view model must still be created correctly.

The view model component builds a fresh `SettingsRepository` with its no-argument constructor in several places. It passes one as the last argument to `ExpenseDataProvider` in `createExpenseDataProvider`, and one as the last argument to `IncomeData` in `createIncomeData`. The factory cases for `ExpenseSummaryDetailsViewModel` (8), `IncomeSummaryDetailsViewModel` (12), `TaxDeductibleExpensesViewModel` (25) and `WalletTransactionViewModel` (28) each pass one straight in as well. Each of these is a new instance, not something drawn from the singleton component. The javadoc on `createExpenseDataProvider` also calls it "a new SettingsRepository."

The problem is the name. In the income summary screen code, `repository.settingsRepository` is read right after the transactions for an account are loaded, and that file also imports the ascending and descending transaction date comparators. So what these call sites actually depend on is probably a date filter over transactions, not settings storage. `ExpenseDataProvider` doesn't even keep the one it is given. Its own doc says so, and its parameter is named `feedbackSettingRepository`, which adds to the confusion. Calling this dependency a settings repository hides its role from anyone reading the view models.

I'll move these consumers to a type named `TransactionDateFilter` in `app.util`, constructed the same way with no arguments. I'll leave the field and parameter names alone: `settingsRepository` on the view models and `IncomeData`, and `feedbackSettingRepository` on `ExpenseDataProvider`. Those fields are `@JvmField` or public and are read from Java screen code by name. Renaming them would widen the change into every screen that touches them, and I'd rather do that separately if at all. I also considered providing the filter through `SingletonComponent` the way the stores are. That would change instance lifetimes, and this change should only alter the type. Each call site keeps getting its own new instance.

The no-argument constructor is the edge case I need to check. If the new type needs collaborators, every `new ...()` in this component would have to change, including the four in the factory switch. Other code may still reference `SettingsRepository` for genuine settings work. I still need to look at whether anything else imports it before I decide whether the old type stays. The Kotlin view models take the dependency as a constructor property with the same name and position, so the factory argument order stays exactly as it is.

Several places must change together: the import and comment in this component; the constructor parameter and import in `ExpenseDataProvider`; the field, constructor and import in `IncomeData`; the constructor property type in the four view models; and the local variable type in the income summary screen code. Test doubles or fakes that build these classes with a `SettingsRepository` will probably need the same swap.

A test should create each affected view model through the component's factory, meaning cases 8, 12, 25 and 28. It should confirm that construction succeeds and that each view model's `settingsRepository` is an instance of the new filter type. A test of the income summary path should also check that, for a fixed set of dated transactions, the filtered and sorted list matches what the screens produce today. That pins down that renaming the dependency did not change its behaviour.